The default branch of DispatchFunction builds and shows a PickFragment through the unclear names n_2 and f0. The media-pick and fragment code should use the standard AndroidX Fragment type and its normal arguments call, so it is readable and matches the fragments around it.

Today the default case of DispatchFunction casts the target to CFPickMediaFragment. It types a new PickFragment as n_2, builds a Bundle with KEY_MEDIA_TYPE set to 0 and hands that bundle over with f0. Then it calls showFragment and returns the picker. The fragments nearby, such as HomeFragment and IPPreferenceWrapperFragment, are moving from n_2 and single-letter lifecycle methods to Fragment, onCreate, onCreateView and the like. CFPickMediaFragment.showFragment now takes a Fragment. So this branch should import androidx.fragment.app.Fragment, declare pickFragment as Fragment, and call setArguments instead of f0.

I am only renaming, so the behaviour must stay the same. The bundle, its key and the value 0 stay as they are, and the returned object is still the picker that was shown. The order matters. showFragment calls requireArguments() on the picker to add KEY_SHOW_CAMERA_BUTTON, so setArguments has to run before showFragment, or requireArguments would throw. A test should pin down that the shown picker carries KEY_MEDIA_TYPE 0 and the camera flag taken from the parent's arguments. Other cases in this function, and FragmentFunction, probably need the same treatment and still need a look.